In ProcessRepostIntentService, when a second repost request comes in before the first download finishes, the first download is silently dropped. Its file may finish, but the database entry is never marked finished and no progress or completion broadcast goes out. Instagram posts whose captions contain a semicolon also fail to parse. A server that reports no content length can crash the progress callback, and an error with no message can crash the error logging. Every request should finish and be recorded on its own, whatever captions and server responses look like.

createListener builds a fresh anonymous FileDownloadListener for each request and stores it in the downloadListener field. Every callback (completed, connected, error, progress and the rest) checks whether task.getListener() is the current value of that field and returns early if not. Because each new request overwrites the field, a task started by an earlier request fails that check as soon as the next request arrives. From then on its completed and error handlers do nothing. That is why the first of two back-to-back requests never gets its database row finished or its broadcast sent. The doc comment above createListener even describes this as the design, but it is the bug.

The fix is for each listener to recognise its own tasks and compare against itself rather than against the shared field. Inside the anonymous class, `this` is exactly the listener instance that was attached to the tasks for that request, so the check becomes "is this task mine". That keeps the guard's purpose, ignoring callbacks meant for some other listener, without tying it to whichever request came last. I considered keeping a collection of live listeners, or not overwriting the field at all. Both add state, and the field is probably still used when tasks are created, so I leave it alone. The doc comment needs rewording: the field is still replaced, but older tasks keep their own listener and still update the database and broadcast.

While in these callbacks I'm fixing two crash paths. error passes ex.getMessage() straight to Log.e. A throwable with no message gives null there, and Android's logger rejects a null message, so the error handler would throw before marking anything. Wrapping it in String.valueOf logs "null" instead. In progress, the percentage is computed as soFarBytes times 100L divided by totalBytes. If the server does not report a length, totalBytes is probably zero or negative. Zero throws an ArithmeticException, and a negative value gives a meaningless percentage. Guarding with totalBytes > 0 and falling back to 0 handles both. The 100L multiplication that avoids overflow stays as it is.

The Instagram path pulls window._sharedData out of a script tag by taking text from the first '{' to the first ';'. Any semicolon inside the JSON cuts the string in the middle, and a caption is the obvious place for one. Gson then fails on the truncated text. Taking everything from the first '{' through the last '}' captures the whole object, because the assignment's semicolon comes after the closing brace. This assumes nothing brace-bearing follows the object in the same script. That seems likely, but it is worth keeping in mind.

Edge cases: with the identity check, a task whose listener was never set still fails the comparison, which matches how it behaves today. The surrounding error handling for a script without '{' is unchanged, since the indexOf start is the same as before. The DownloadListAdapter and WebTab changes in the same batch are separate fixes and don't interact with this service's logic.

Tests should pin down three things. First, two onHandleIntent calls on the same service instance for two different URLs must leave both videos marked finished in DownloadDatabase. Today that fails for the first one. Second, the Instagram post test should use a caption containing a semicolon, such as "hello; world", and assert that the stored caption matches it exactly. Third, if practical, a served file with no content length should run through progress without throwing.